The card list binding (CustomCardListBinding) and several other binding and activity classes look up view ids through nonstandard resource holders such as R.id_2 and R.ViewIds. The ids the project actually exposes live under R.id, so these references do not line up with the generated resources, and the view lookups cannot be relied on. Every view reference should resolve through the normal id holder, so the card list and payment screens bind their views as intended.

In CustomCardListBinding, the bind method walks a labeled missingId block. It assigns each id in turn (cardSelectorLayout, cvvEditText, deleteImageView, expireCardView, telrCardImageView, telrCardNumberTextView, tickImageView), calls findViewById, and breaks out at the first null so that only that id gets reported. Every id is read from R.id_2, and what R.id_2 is meant to be is unclear. The same pattern shows up in the address list binding and the event payment binding, and MbMeRecharge's @BindView annotations use R.ViewIds. Pointing all of them at R.id is the fix. Keeping a separate alias holder in step with the generated ids would be a second source of truth that can drift.

The change in this file is purely mechanical. Field order, the casts, the break-on-first-missing behaviour and the required CVV field all stay the same, so which id gets reported for a missing view does not change. The CardView cast on expireCardView still depends on the layout declaring that id as a CardView. Other files also reference R.id_2 or R.ViewIds, and I still need to search the project for any leftovers, and for the definition of those holders, so nothing points at a name that no longer exists.

A test should inflate the card list layout and check that bind succeeds with all seven fields non-null. It should also check that a layout missing, say, cvvEditText fails with that id reported.